The activity form's mode and source naming says "fixed mode" and "import ids". What it actually controls is make-up activities, so the names mislead anyone reading or extending the form. It should use make-up terminology throughout, and its behaviour should stay exactly as it is today.

ActivityForm uses isFixedMode() to decide whether getSourceObligations bypasses the automatic-start path. When the flag is off, the code checks canStartAutomatically() and returns the empty list if that fails. Separately, getImportIds() filters the activities list down to the selected candidates. Both names describe the feature as "fixed" or "imported", but the state they read is the make-up configuration. I'm renaming the accessor to isMakeupMode() and switching the selection filter to getMkSources(), so the code says what it means. The negation and the branch logic stay as they are.

I'm doing a straight rename instead of adding aliases, so two names for one concept don't linger. That means every caller of the old accessors in other files needs updating, and the signature list in the header comment has to follow. I still need to confirm that getMkSources() returns the same id collection getImportIds() did. A test should pin down that the selected activities and the empty-versus-populated source obligations are unchanged in both modes.